The shared action thunk that fires adapter row clicks no longer matches the adapters it calls into. Several adapters now expose their click callbacks as Kotlin properties typed as plain functions instead of the old listener interfaces, and the category adapter's "all products" row type has moved to the single CategoryListItem hierarchy, with the duplicate CategoryListItem2 gone. As a result the thunk no longer builds against them. Taps on favourite products, map address results, date range options, address selections and the "all products" category row must again reach the right callback with the right argument.

Today ActionThunk is one Function0 that switches on an id and casts `target` and `argument` to the concrete adapter and item type for each case. For adapter clicks, it reads a listener field straight off the adapter, null-checks it and invokes it with the cast argument. Those reads assume the old shape: `clickListener`, `addressClickListener`, `optionClickListener` typed as DispatchFunction, `priceFormatter` typed as DispatchingCallback, and CategoryAdapter's `itemStyle` typed as ClickActionHandler. The "all products" case casts the argument to `CategoryListItem2.AllProductsItem` and passes its `parentCategory` field.

The adapters have moved on. CategoryAdapter now declares `itemStyle` and `itemActions` as public lateinit properties of type `(CategoryTrees) -> Unit`. Its own bind code calls `itemStyle` with `item.parentCategory` for `CategoryListItem.AllProducts`, and the import of CategoryListItem2 is dropped elsewhere as well. The other adapters have probably made the same move to function-typed Kotlin properties. From Java, those are reached through generated getters and seen as Function1. So the fix in the thunk is to switch each case to the accessor and the Function1 type, not to wrap the new lambdas back into the old interfaces. Adapting them back would keep two callback styles alive and duplicate what the adapters already do.

Concretely, favourite products and address selection read `getClickListener()`, the map search adapter reads `getAddressClickListener()`, and the date range adapter's callback is now `getOnOptionSelected()`. The `app.ui.adapter` FavoriteProductAdapter keeps a DispatchingCallback, but it is reached through `getDispatchingCallback()` instead of the oddly named `priceFormatter` field. The category case becomes a cast to `CategoryListItem.AllProducts` with `getParentCategory()` passed to the Function1 from `getItemStyle()`. The default branch for FilterToggleAdapter still reads the `toggleListener` field directly, but its type becomes Function1. I need to check that this field really is visible from Java with that type. The import switches from CategoryListItem2 to CategoryListItem.

One edge case: `itemStyle` is a lateinit. Its getter throws UninitializedPropertyAccessException when it has not been assigned, rather than returning null, and the adapter's own doc comment says so. The null check in case 16 therefore no longer covers the unassigned case. I keep the check because it is harmless, but callers must assign the handler before rows are tapped. For the nullable listeners on the other adapters, the null check still means no call when nothing is registered, and that behaviour stays as it was.

Beyond this file, every place that assigned the old listener objects to these adapters has to pass lambdas now. ClickActionLambda, which is changing alongside, drops its CategoryListItem2 import and takes QuickFilterListener from its new package. Any remaining references to CategoryListItem2 or the old field names still need a project-wide look before I call this complete.

Tests should run the thunk for each touched case with a stub adapter. Cases 6, 8, 9, 12 and 13 should each pass the exact argument object to the registered callback once, and make no call when the callback is null. Case 16 should check that the callback receives the AllProducts item's parent category, not the item itself. The default FilterToggleAdapter path should invoke `toggleListener` with the FilterFacet.